Paying for an internet shop order with a saved TPay card does not work correctly. The charge currently goes to the generic service endpoint with empty club and card identifiers, and it carries no information about which products are being bought. Internet shop charges should go to the shop's own charging endpoint for the current club, and they should include the products in the cart.

ChargeByTpayUseCase picks a PaymentService method based on the PaymentSession subtype. Every branch sends the same chargeByTpayRequest. The InternetShop branch is a placeholder: it calls chargeByTPayService with two empty strings where the other branches pass clubId and cardId. So the backend receives no club, no card, and no list of the goods in the order. The shop needs a different body from every other session type, because it also needs the products. Adding a products field to the shared ChargeByTpayRequest would leak into every other endpoint, so I'm giving the shop its own ChargeByTpayInternetShopRequest and its own chargeByTPayInternetShop service call that takes clubId.

The new request is built from paymentSessionToken and email. It has saveCard fixed at false and serviceProductGuidList mapped from paymentSession.session.products. Because products is nullable, the list can be null, and I keep it null rather than sending an empty list. The new request class and the Retrofit method in PaymentService still have to be added. I'll also update the class KDoc, since the old claim that one body goes to every endpoint is no longer true. A test should check that an InternetShop session calls the shop endpoint with clubId and the product guids in order. It should also check that a session without products sends a null list, and that the other branches are unchanged.